On the server/region selection screen, if the user moves on without tapping a zone, the default highlighted zone is not used. The overseas flag and zone value keep stale or empty values, and the next step may act on the wrong region. Also, after confirming in the exit/confirmation dialog, the dialog stays on screen while the next screen opens. The preselected zone should count as a real selection, and the dialog should close once it is confirmed.

The list setup builds zoneListBeans from either the ordinary or the special-use type list, depending on select_index, using the currently checked type. It then picks a grid or single-column layout based on whether there are more than 5 zones. diqu_checked marks which zone is highlighted, but is_haiwai and Zone are probably only filled in when the user taps an item. A user who accepts the default highlight therefore carries on with whatever those fields held before. That matters because later steps read is_haiwai and Zone.

I'll seed both fields from zoneListBeans.get(diqu_checked) right after fetching the list, in both the select_index 0 and 1 branches. That is simpler than faking a click or duplicating the adapter's click logic. The list can be empty, so I'll guard with isEmpty. I'm assuming diqu_checked is within range whenever the list isn't empty. If diqu_checked can outlive a change of type list with fewer zones, that is worth checking. Any other select_index attaches no adapter, so there is nothing to seed there.

For the dialog, the confirm handler returns early on a double-click. Otherwise it navigates, to SelectServelanguageActivity when not reelect. I'll call exitShowDialog.dismiss() after the double-click check, so it runs before either path and the dialog no longer lingers or leaks when the activity changes.

Tests should pin three things. Proceeding without tapping uses the highlighted zone's foreign flag and zone for both list types. An empty zone list doesn't crash. Confirming the dialog closes it.